Searching remote files with the grep search page goes wrong when the search text begins with a dash, such as "-foo". A pattern like that is probably being read by grep as an option rather than as the text to look for, so the search fails or finds nothing. Users must be able to search for any literal string, including ones that start with "-". The matching lines should be listed just as they are for ordinary patterns.

Today RSEGrepSearchPageTest only checks an ordinary pattern. It writes a.c containing "x", then "int foo;", plus b.c with "nothing" and c.h with "foo". It runs doGrepSearch for "foo" and expects a single hit in the first result file, on line 2, with the text "int foo;". Nothing covers a search string that grep could mistake for a command-line flag. A leading dash is the obvious case. When the page passes the pattern straight to grep, "-foo" is probably read as option letters, so the search errors out or returns nothing instead of matching.

The fix belongs where the page builds the grep invocation, and I still need to look at that code. The pattern has to be marked clearly as the expression, either with grep's expression option or by ending option parsing before it. Either is more reliable than trying to escape the dash. I also have to check that the other search flags still come before the pattern, and that quoting of the pattern is unchanged.

The test keeps its whole setup and changes only the data. a.c's second line becomes "int -foo;", the searched pattern becomes "-foo", and the expected text becomes "int -foo;". It must still find exactly one match on line 2. c.h holds only "foo", which does not contain "-foo", so it must not match the pattern. That makes the test catch both failures: a search that crashes and a search that quietly matches the wrong thing.